When a route voice command arrives whose message has no data, the handler crashes instead of responding. It should reply the same way it does when no destination can be recognised, as the nearby and restaurant commands already do when data is missing.

In the route branch of VoiceCommandHandler, the speech message is parsed with Gson into a Msg<RouteBean>. The code then calls result.getData().getOperation() without checking that getData() is non-null. If the JSON lacks the data part, this throws a NullPointerException. The NEARBY and RESTAURANT branches already guard against missing data, so this branch is the odd one out. The existing branch for a null operation is meant to give the "unrecognised destination" answer, and that is also the right answer when there is no data at all.

The smallest consistent fix is to short-circuit the condition on getData() being non-null. Both missing data and a missing operation then fall into that same path. I don't want a separate early return with its own reply, because it would duplicate the existing fallback. The body still reads routeBean from getData(), and that is now guarded.

A test should pin down two cases. A route message with no data field should not crash and should produce the unrecognised-destination response. A message with data but no operation should keep behaving as it does now.